The card bills screen's four tabs (open card, recharge, and the others through invalid) should sit together on one row, but nothing checks that layout today. A regression that wraps or stacks them would go unnoticed. The screen test should fail if the tabs stop lining up horizontally.

The bills test in ChainAndFinanceMoreJobsTest waits until the open-card tab's count label reads "1". It then checks the recharge tab's count and moves on to the list rows. It never looks at where the tabs sit, so a layout change that pushes a tab onto its own line would pass. Other job tests are gaining similar visibility checks, such as the expiry banner staying hidden, so this screen should pin its tab row as well.

The simplest check is to compare getTop() of the first tab container, ll_open_card_tab, with the last, ll_invalid_tab. If both share a top edge, the row most likely holds all four. Checking every tab would be stricter but adds noise. The check runs after the count has loaded, so layout has already happened under Robolectric. The message states the intent.